The list item click handlers in the search result, course result and collection screens still use the generated parameter names arg0 through arg3. It is hard to tell which argument is the clicked row's position. Give them descriptive names, and keep the click behaviour exactly as it is now.

In SearchOnztResultActivity, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked position. The handler looks up orgnizeArray.get(arg2-1), builds a BasicNameValuePair "onzt" from the organisation's id, and starts SchoolDetailInfoActivity through IntentUtil. The names say nothing about meaning, so a reader has to remember that the third argument is the position. That matters most here, because the lookup subtracts one. The offset is probably there to skip a header row, though I'd still confirm that against the list setup. I'll rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener.

This is a pure rename. The lookup becomes orgnizeArray.get(position-1), and the -1 stays exactly as it is. Courses_search_resultList and Fragment_collect get the same rename, including their uses of adapter.getItem and data.getJSONObject. No test is needed beyond checking that a click still opens the same detail screen with the same id.